The sing module's remote-music adapter still calls the old helpers in the sing utils package, KSingUtils and KSingJumperUtils. Those helpers are being replaced across the module by renamed ones in a new util package, so this adapter has to follow. Otherwise the module stays split between two helper sets or stops compiling. Clicking a remote-music item must still check the network first and then open that item's remote music list.

Today the item click in KSingRomoteMusicAdapter calls KSingUtils.doNetworkRequest with an OnClickConnectListener. The jump happens only inside onClickConnect, where KSingJumperUtils.JumpToKSingRemoteMusicSearch receives item.getId() and item.getName(). Other files in the module, such as the banner adapter, the competition fragment and the remote music list adapter, are moving to SingUtils.checkNetworkThen and KSingNavigator from cn.zenrevik.sing.util. This adapter needs the same swap so it stays consistent and keeps building once the old package goes away.

I am keeping the change mechanical. I update the two imports, call checkNetworkThen where doNetworkRequest was, and call KSingNavigator.showRemoteMusicList with the same id and name. The jump stays inside the connect callback, and MainActivity.getInstance() is still the context, so the behaviour should not change. The navigation target also needs a look: the old name pointed at a search screen and the new one at a list. I should confirm that showRemoteMusicList opens the same page. A test should check that the click triggers a network check, and that navigation with the item's id and name happens only when the callback fires.